DashboardFileFilter's accept method declares several local ints that read static fields from unrelated activities, such as CustomPidsActivity.defaultStyle, DashboardActivity.REQUEST_CODE and DiagnosticsActivity.DEFAULT_FLAGS, and then never use them. They make readers think the filter depends on those screens. The same dead reads appear in other listeners and formatters. They should go, and every filter case should accept exactly the same files as it does now.

In accept, the switch on filterType opens several cases with a local int assigned from another class's static field. These are i in case 0 and i2 through i5 in cases 1 through 4. None of these locals is read again. Each case's result comes only from the file itself: its name, checked for ".csv" or ".json" suffixes or the image-extension regex, and in some cases an isFile check. So the assignments are noise. They also tie this filter to DashboardActivity, CustomPidsActivity and DiagnosticsActivity for no reason. The only runtime effect they could have is triggering class initialization of those activities the first time they are touched. I should confirm those fields are plain constants, and that nothing relies on that static initialization, before deleting them.

I will delete the assignments and not rename them or turn them into comments. Nothing reads them, so keeping them in any form only adds confusion. I will not touch the suffix checks, the regex or the isFile checks. The comments noting that cases 0, 3 and 6 accept directories stay as they are. The same cleanup belongs in SelectionClickListener, ActionClickListener, ValueFormatter and DispatchRunnable (its unused Strings.INSTANCE and DashboardStore.INSTANCE locals), with behaviour unchanged.

A test should check per case that a file named x.csv passes case 0 and a directory named x.png fails case 1.